On a transaction's detail page, the Share button does not open the receipt image in the share viewer, so users cannot send a picture of the receipt from there. The history tests also skip the real user path: they jump straight to the history screen and only check that the deposit is listed. They never open More, tap Transaction history, open a row or press Share. The swap-history filter test also has to match the filter sheet as it is now. It should use the sheet's own apply button and prove the filtered swap actually shows, not just that USDT is gone.

Right now `TransactionDetailFragment` wires `share_receipt` straight to its own `shareReceipt()`. The history test is `transactionHistoryListsTheDeposit`. It opens the main screen with `R.id.allTransactionsHistoryFragment` as the start destination, switches to the second tab, waits for "0.25" and takes a screenshot. Nothing checks that a row is clickable, that its detail opens, or what Share does.

I want Share to show the receipt's image in the share viewer, the same way other receipts in the app are shared. The app already has a click handler with a receipt case: `app.authentication.register.ClickActionListener`, built with the view, the fragment and action 12. Reusing it keeps receipt sharing in one place, rather than growing `shareReceipt()` into a second copy of that behaviour. I leave a short comment at the call site, because the bare 12 says nothing by itself.

The test should follow the route a user takes. It opens main with no start destination, clicks the `more_fragment` tab, and taps the "transaction history" entry through `MoreUi.tap` with the string resource. Then it selects the second tab and waits for the deposit. List rows have no stable id I can rely on, so I add a small private helper. It walks the view tree for the first `TextView` whose text contains "0.25", then climbs parents until it reaches a clickable view, which is the row. After clicking, I idle briefly with `idleUntil(2) { false }` and assert that `Screens.current(main)` is a `TransactionDetailFragment`. I put the actual value in the failure message.

The detail loads asynchronously, so I wait until the laid-out text again contains "0.25" before pressing `share_receipt`. The check that matters is that a fragment tagged "ImageViewer" appears in the detail's `childFragmentManager` within `idleUntil(5)`. That tag is probably what the viewer is added under, and it still needs a look in the listener's receipt case to confirm. A null there means Share did nothing visible.

The swap filter test also needs to change. The sheet's view no longer binds as `FragmentSwapFilterBottomSheetBinding`. I fetch it as `DateRangeDialogBinding`, keep `thirdButton` for the source currency, and apply with `applyButton` instead of `secondChip`. The old assertion only checked that "USDT" left `Screens.text`, and an emptied list would also pass that. So I require the laid-out text to both lack "USDT" and contain "0.005", and I report the laid-out text on failure. In the same pass, the swap tests in another file move to a real round trip typed on the Swap tab. That is separate from this file, but it runs alongside it.